The client cannot show clan buildings. The server's game data now describes them, with a name, description, icon, required clan level, cost and effects, but the client never loads them. So players see nothing about what their clan can build or what it would gain. The client should read and keep this data.

The game-data parser in ninja_Game reads a series of tables from the stored data and stops after tierCount. The server now appends a clan-building table after it: a count as an unsigned byte, then for each entry an id (byte), name and description (UTF), icon and required level (shorts), cost (int), and effects as a UTF string in the same "option,value;..." form that item options use. I add a clanBuildings array of a new ClanBuilding type. Instead of writing a second parser for that string, I put it into a throwaway ninja_Item and call getOptions(), so effects look the same as item options anywhere they get displayed.

The read sits inside the existing try. If the stored data is older and ends before this table, the catch fetches a fresh copy and parses again, which probably covers that case. Still to do: the ClanBuilding class and the field, and UI that uses them. A test should feed a serialized table and check each field and the parsed effects, including a count of zero.